The home tab screen no longer builds against the current home-tab helpers. The indicator slide animation, the tab badge controller and event posting have all changed their calling conventions. HomeTabFragment still calls them the old way, so the module fails to compile. The fragment needs to call these helpers the way they now expect, with no change in behaviour. The indicator should still track the pager, badges should still attach to the tab text, and tab selection should still post the same event with the same tab id and selected flag.

HomeTabFragment builds a HomeTabIndicatorSlideAnim from the tab layout and the indicator view, and registers it as a page-change callback on the ViewPager2. It attaches a TabBadgeController to each tab's text view, with the tab content FrameLayout as the container. When a tab's selection changes, it posts a HomeTabSelectEvent through a free postEvent call. The first two helpers are called with named arguments, so renaming any of their parameters breaks compilation at these sites. That is what happened: the animation now takes tabIndicator, and attach now takes owner, anchorView, dotScene and number. Event posting is now an extension called on the event itself.

I keep the values exactly as they are and only rebind them to the new names. The indicator view goes to tabIndicator, the text view to anchorView, badgeKey to dotScene and source to number. I could switch to positional arguments to avoid name churn, but that hides which value lands where, and that is risky when two parameters could share a type. Named arguments keep the mapping visible. The container lookup still uses `!!`, so attach still throws if the view is gone, which the nearby comment already notes. The tab id can still be null when the adapter has no tab at a position. I also fix the wording of the top-inset comment to say 12.dp. The padding value itself stays the same.

Related call sites elsewhere move at the same time. MainContainerFragment calls animateFromSource, and the adapter reads secondary tabs through MainTabManager.getSecondaryTabs(). A test should confirm that the module compiles, that a badge appears on the anchored tab text, and that selecting a tab posts HomeTabSelectEvent with the expected tab id and selected flag.